The mParticle kit checks use bare integer provider ids: 28 for the Appboy kit here, and 80 for Branch attribution elsewhere. A reader can't tell which provider each number means. They should name the provider explicitly so the intent is clear and typos are harder to slip in.

Both activateAppboyCustomInAppMessage and activateAppboyCustomFeedClickActionListener gate their setup on MParticle.getInstance().isKitActive(28). The literal 28 carries no meaning by itself. A wrong digit would quietly skip the custom view factory or the newsfeed click listener, and nothing would point at the cause. The mParticle SDK exposes named ids under MParticle.ServiceProviders. I'll use MParticle.ServiceProviders.APPBOY rather than a local private constant, so the id comes from the SDK's own definition instead of being copied again. Branch attribution gets the same treatment with BRANCH_METRICS, and that file needs a new MParticle import.

The behaviour should stay identical as long as APPBOY resolves to 28 and BRANCH_METRICS to 80. I should confirm that in the SDK version in use. A test could mock isKitActive for the Appboy provider id and check that the custom factory and listener are registered only when the kit is active.